In the network state row of the list, visibility for the error message, retry button and loading spinner is set with raw numbers like 0 and 8. A comment has to explain what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility values, so that its intent is plain and it no longer needs that explanatory comment.

Right now `bind` in NetworkStateViewHolder passes literal 0 and 8 to `setVisibility`, and a comment notes that these mean View.VISIBLE and View.GONE. The retry button's value is held in a `byte` local, `retryVisibility`, which is an odd type because the API takes an int. I want the View.VISIBLE and View.GONE constants everywhere and an `int` for `retryVisibility`. Then the explanatory comment can go. The adapter code that builds spans has the same problem: its visibility calls use 0 and 8, and its spans use the magic flag 33. I'm replacing those with the named values too.

The behavior must not change. The error text shows only when the sanitized message is non-empty. The retry button shows only for Status.ERROR. The spinner shows for RUNNING or LOADING and is gone otherwise. This needs the View import, which I should check is present. A simple test would bind events with each status and with an empty and a non-empty message, then assert which views are VISIBLE and which are GONE.